The target selectors that pick where a notification or dialog action leads are all grouped under an interface called `c2`, which says nothing about its role. Give that service group a descriptive name, so the selectors, their hub registrations and their comments say what they are.

Today RenewalTargetSelector is annotated with @HubService(group = c2.class) and implements c2<m62>. Its class comment also refers to "the c2 service group". Through a(), it claims only the rebuy dialog action. The same pattern repeats across many selectors: TryOutInUseNotifySelector, NotificationTargetSelector, PreOutboundTargetSelector, LeftTimeCloseMgr, AccelerateProductAdapter and others. So the interface is really a shared target-selector group, and naming it TargetSelectorGroup makes that explicit. I'm renaming the type rather than adding a wrapper or alias, because the group class is the key the service hub uses to collect these implementations. Two parallel types would split the registrations.

This is a pure rename, so behaviour must not change. In this file I update the import, the annotation's group, the implements clause and the comment, and leave the generic argument m62 and all method bodies alone. Every other implementer has to move in step, and so do the generated HubInfo classes such as RenewalTargetSelectorHubInfo, whose group field must match. Any remaining reference to c2, including lookups that fetch the group, probably still needs a sweep. A test should check that looking up the group still returns every selector, including RenewalTargetSelector.